Dialogs across the app should be built with the newer StoAlertDialogBuilder rather than the old ECAlertDialogBuilder. This file and many dialog fragments still depend on the old builder. The switch should not touch any call sites, so dialog behaviour stays the same.

This file imports ECAlertDialogBuilder from the ecstore ui package, alongside ECSwipeRefreshLayout and ECWebView, and refers to it by that name wherever it builds alert dialogs. The need is to move those dialogs onto StoAlertDialogBuilder, which lives in the same package. Renaming every use in every file would mean a wide diff across more than a dozen files. A Kotlin import alias does the same job with one line per file. The body keeps saying ECAlertDialogBuilder but compiles against StoAlertDialogBuilder.

This only works if StoAlertDialogBuilder offers the same constructors and builder methods the file already calls. I still need to check that, since the alias hides any mismatch until compile time. Every other file that imports the old builder needs the same aliased import so they all stay consistent. A build plus a quick check that the dialogs still open and dismiss should cover it.